The storks in the landscape read the local time from `environment.localTime` and the season from `landscape.context.seasonInfo`. Every other part gets these from the landscape context's time and moment-event providers. The flying and warm-season checks should use that same source, so storks appear, nest and leave in step with the rest of the scene.

Today `isFlyingSeason` and `isWarmSeason` take the time from `environment.localTime.millis` and the season string from `landscape.context.seasonInfo.season`. The landscape context already has a time provider and a moment-event object. `landscape.context.time.getLocalTime()` gives the local time, and `landscape.context.momentEvent.getSeasonId()` gives the current season id. Reading from two places risks a mismatch: the storks could judge spring or autumn against a clock or season that differs from what the rest of the landscape shows. I'll swap both reads in both properties over to the context accessors.

The comparison logic stays as it is. It still uses `climate.getSeasonTime` with fractions 1/3 and 2/3, `TimeUtil.compareTime` with `false`, and the null guards on the season times. I need to confirm that `getLocalTime()` returns the same millisecond value `compareTime` expects, and that `getSeasonId()` yields the same "spring"/"summer"/"autumn" strings. A test should fix a context time and season id, then check the results at the one-third spring and autumn boundaries and the two-thirds summer boundary.